The helper that builds the title-bar "more" popup (with its collect and share items) is called `inint` in the market detail screens: the hourly activity, the daily activity and `MarketDetail`. The name is a typo and says nothing about what it does. It should get a clear name in all three screens, and the comments that refer to it should use that name, so readers can find and understand it.

In the hourly activity, `inint(int resId)` creates `titlePopup`, attaches `onitemClick`, and adds the collect action with the given icon. Judging by the sibling screens, it then adds share. It is called from the collect-status response handler: `R.mipmap.collect_big` when data is "1", `R.mipmap.not_to_collect` when data is "0". The comment in `onItemClick` says that positions 0 (collect) and 1 (share) follow the addAction order in `inint` and `resetcollect`. The same helper, under the same misspelled name, exists in `MarketDetailWithDayActivity` and `MarketDetail`. `MarketDetail` also has comments that reference it by name.

I'm renaming it `initTitlePopup` everywhere and keeping the signatures and bodies as they are. The method is private, so only call sites in the same class can break. I could extract a shared helper across the three activities, but they extend different base classes (`BaseActivity` vs `BaseFragmentActivity`), and that would change structure in what should be a rename only. Comments have to follow the rename, because they document the ordering contract and the fact that this is the only place `titlePopup` is created. In `MarketDetail` I'm also renaming the parameter `i` to `icon`. Behavior doesn't change, so compiling is the main check. A quick manual test that collect and share still map to positions 0 and 1 is enough.